Accounts loaded from the local database only carry the raw category id, not the visitor category it refers to. That category's title and its hide/enable flags for meetings, matchmaking, delegates, table meetings and the front list are not reachable from an account. Screens and permission logic need them, so each account should come with its resolved visitor category.

Today AccountDAO offers account queries plus the connection and progress id lists. DbRepositoryRoom.accounts builds each Account from the entity, an exhibitor helper and the favorite and progress marks. Nothing reads the visitor_category table, so account.category stays an unresolved id. I want a plain query returning all rows of visitor_category as VisitorCategoryEntity. I considered a per-account lookup or a join in the paged raw SQL. I prefer the pattern the repository already uses for connections and progress: load the whole table once per batch and map by id. That costs one query per list, not one per account, and the category table is probably small.

Account needs a nullable visitorCategory that is written to and read from the Parcel right after progress, and its copy constructor has to carry it. The generated AccountDAO_Impl needs the matching implementation. Edge cases are a null category and an id with no matching row; both should give null. Tests should pin down that resolution and that a parcel round trip keeps the category.